Several board-controller methods have misleading names: the lifecycle start and stop hooks are named after game actions, the getter returning the saved PGN is called a player-name getter, and the hint request is called a threat-service start. Readers misjudge what each one does.

Today GameBoardFragment2.onStart calls controller2.startGame and onStop calls controller2.pauseSession. These are really lifecycle hooks, not game actions. getPlayerName returns onlineGame.challenge.pgn in OnlineBoardFragment and null in LiveBoardFragment, which is a saved PGN, not a name. startThreatService is reached from AssistedGameScreen.requestHint through onStart2. I prefer renaming over explanatory comments, because callers read the name, not the body. I name the hooks onStart and onStop to match the fragment callbacks, getSavedPgn for the getter, and requestHint for the hint entry point.

Each rename has to reach the BoardController declaration, every override, and every caller. I still need to check whether other subclasses override these methods. The sessionConflict comment should refer to onStart. In OnlineBoardFragment the call after the base start becomes updatePlayerIconsAll instead of updateTimers, so I need to confirm that it does what updateTimers did. A test should pin down the order: the base onStart runs first, then onCallEnded when a conflict is flagged, then the player-icon refresh. It should also check that LiveBoardFragment's board indicators are still set after the base start.